The watch camera-control callback no longer matches the remote controller and command dispatcher APIs. It still calls the old state-push method and checks the old dispatch-result accessor. A watch's request for current states, and its lens-switch handling, should keep working against the updated interfaces.

Right now, when the watch calls requestCurrentStates, I post mRemoteController::sendCurrentStateToWidget to mHandler. In doSetLensState I dispatch CommandId.SWITCH_CAMERA with InputType.WATCH_COMMAND and check isHandled() on the result. If it reports false, I notify the watch with the "changing_camera_facing_not_available" error. Both calls lean on names that the controller and dispatch result probably no longer expose in that form. MyFilterAction is also moving from isSuccessful() to execute() on the dispatch result, so the result type seems to be settling on execute() returning a boolean.

The fix is to use notifyCurrentState for the state request and execute() for the lens switch. I keep the same handler posting and the same error path. I still need to check that execute() is meant to be called once and that it returns false exactly when the switch is not carried out, as isHandled() did, so the error is not raised wrongly or skipped. I also want to confirm notifyCurrentState sends the same state set to the watch. A test should pin down that a failed SWITCH_CAMERA dispatch still produces the error notification and a successful one does not.